The test suite for the hot-word service covers the app's commands end to end. It does not pin down the smaller text rules those commands rely on. Nothing today fails if someone changes how a spoken phrase is routed to a branch, how a recognizer result list is cut down to its first hypothesis, how bracketed text is stripped before it is spoken, how pronouns are swapped, how nested bracketed lists are parsed, or how the asynchronous handlers fall back when a lookup fails. I want tests that fix each of these behaviours, so that a later refactor cannot quietly change what users hear.

The class already drives the service through helpers such as say, online, await, assertShows and the PhoneStandIn line mechanism, and it uses a replies map to fake server answers. Whole commands are exercised this way, but the underlying rules are only covered by accident. I plan to add a block of focused tests at the end of the class, behind a comment that marks them as the rules the commands rest on. No production code changes.

For routing I need phrases that sit on a boundary. "stop listening and play music" has to stop listening and must not fire MEDIA_PLAY_FROM_SEARCH, so the stop branch has to win. A reminder that names an unknown contact, a weather question that falls through to the main activity, and "open the door", which reports an app that is not installed, each show which branch caught the text. For recognition I feed _vrs_onresults the string form of an ArrayList holding "Turn On Wifi" and a second hypothesis, and I expect the wifi reply, which shows that only the first entry is used and that matching ignores case. For _speakout I record what it does today. Everything from the first "(" to the last ")" is dropped, so "a (b) c (d) e" comes out as "a  e" with two spaces. An unbalanced "x) y (z" passes through unchanged.

The pronoun cases check the exact output, leftover spaces included, so that the marker handling in _convertpronouns is fixed as it is now. "you are my friend" gives "i  am your friend" with a double space, and "i love myself" gives " you love yourself" with a leading space. For _parsebracketedlists I use a nested JSON-like string. It should yield one String array per innermost list. The test checks that an empty list gives a zero-length array, that a quoted comma splits the way the current parser splits it, and that a literal null stays null.

The last test covers the resumable subs. Wit queries answer normally first. Then a Timer intent with an empty value has to fall back to a spoken reply. A percentage question that cannot be parsed has to say it could not understand the question. When Robolectric is told to check activities, "book a cab" has to report that no app was found, not throw.